The connection and printer code is cluttered with throwaway locals that exist only to be returned, plus redundant casts and oddly named buffer calls. This noise makes the read paths harder to follow. The cleanup must keep the existing behaviour unchanged.

In LanConnection, the discovery block binds the result of Discovery.find to a local _nic, sets nicInfo in also, and then returns _nic as the block's value. readRangeSync and readAvailableSync each copy the peeked bytes into a local readData and then return it, converting with toList either before or after the assignment. None of these locals carry meaning. I want to return the expressions directly, so the also call becomes the block's last expression, and the peekRange and peek results are converted with toList and returned straight away. The lambda still yields the found NIC, nicInfo is still set, and checkNetworkAvailable still runs first, so behaviour should not change.

The same tidy-up applies elsewhere. StatusReader drops the cast to BasePort when it calls reset, which probably works because PrinterConnection exposes reset, and the unused import goes with it. StatusReader also now passes parser.parse the buffer's snapshot and size. In PrinterSession, readResponse calls take instead of takeBytes. Existing read and reset tests should pass unchanged. They should check that nicInfo is still populated after discovery.